The general settings screen no longer builds against the current shared settings view model and custom row and toolbar views. It still reads preferences through an old accessor, uses property-style getters where the views and settings now expose methods, and registers its permission launcher with a contract object whose purpose is unclear from its name. I want the screen brought in line with the current APIs, using the standard single-permission request contract. Every row should restore exactly the same stored states and defaults as before, and the vertical-scroll choice should still reach the shared model when the user leaves.

Right now `GeneralSettingFragment` fills every switch in `onViewCreated` from `sharedViewModel.pref`. Some switches read raw keys from `pref.prefs`, such as `KEY_VERTICAL_SCROLL`, `KEY_PASS_CODE` and `KEY_HIGHLIGHT_SATURDAY_IN_BLUE`. Others read property getters like `isWeekNumberShown`, `isAllDayEventEnabled` and `is24HourFormat`. On leaving, it writes `binding.itemVerticalScroll.isItemChecked` into `sharedViewModel.isVerticalScroll`. The birthday sync compares against `isItemChecked` as a property. The toolbar back action is assigned to `onClickLeftIcon`. The permission launcher is built from `g1_2(3)`, a name that tells me nothing about what it requests.

The shared model now exposes its settings object as `settings`. That object offers method-style queries: `isLabelTextAlignedLeft()`, `isWeekNumberShown()`, `isDefaultAllDay()`, `isTitleHistoryEnabled()` and `is24HourFormat()`. The vertical-scroll state is `verticalScroll`, and the checkbox row exposes `isItemChecked()` as a function. The toolbar takes its left-icon handler through `setOnClickLeftIcon`. So the fix here is mostly a faithful rename, and it has to keep the read semantics unchanged. The time interval still defaults to 5, which `TimeIntervalFragment` relies on for the same key. Show-event-detail still defaults to true. The passcode still counts as set only for a non-empty string, with a null read falling back to empty. `SaturdayHighlightSettings.isWeekView` simply receives the settings object in place of the old `pref`. The colour-index removal path takes `sharedViewModel.settings` as well, and still filters with `ColorIndexFilter(colorIndex, 0)` before saving.

For the launcher, I'm replacing the unclear contract with `ActivityResultContracts.RequestPermission()`. The fragment carries `contactPermissionAction` and `permissionRequested`, so this launcher asks for one permission. I'm probably right that index 3 meant the single-permission contract, and `DispatchingCallback(this, 26)` should then receive a Boolean grant. That callback's expected input type still needs a look before I rely on it. The other fragments are doing the same swap: `WallPaperFragment` moves to `GetContent()` and `BackupFragment` to `StartActivityForResult()`. Naming the standard contract directly is clearer than keeping a numeric selector, so I'm not keeping any indirection here.

The toolbar is the one place where the shape changes rather than just the name. The view now wants a lambda, so I wrap `GeneralSettingClickListener(this, 8)` and invoke it inside the lambda. That builds a fresh listener per tap, which is harmless because the listener only holds the fragment and an index. The other click and swipe callbacks stay as they are.

Ordering matters in a few places and must not move. The saved states are applied before the swipe callbacks attach, so no callback fires during restoration. The Saturday row's background type depends on `itemShowEventDetail.isVisible`, so it must run after that visibility is set. That visibility is true when either `getRemovedAdsState()` or `getPremiumState()` is 0. The birthday setter still touches the switch only when `isItemChecked()` differs from the requested value, so repeated calls stay idempotent. The Saturday row's checked state is still restored even when the row is hidden. The companion listener file moves to `preferenceStore` and `settings.isJapanHolidayDisplayed()`, and other screens move to `themeState` and `currentColorOption()`. Those changes should land together so everything compiles.

A test should pin down three things. First, with stored values set, each row shows the matching checked state, and the documented defaults apply when keys are missing: interval 5, event detail on, passcode off for empty. Second, leaving the screen pushes the switch's `isItemChecked()` into `verticalScroll`. Third, the permission launcher is registered with the single-permission contract and routes its result to the dispatching callback.